The cross-chain status card no longer matches its layout. The view IDs in its layout now follow a type-prefixed naming convention: the chain image, chain name, state label, check icon, loading view and container all have new names. The marquee-style loader also drives its animation through a start/stop animation pair rather than start/stop loading. Until the card's Java code uses the new binding names and loader methods, it does not build. The wanted result is that the card compiles again and behaves exactly as before in every state and style route.

CrossChainStateView binds its layout through a generated binding object. Every visual update goes through binding fields. setChain loads the chain icon and sets the chain description. setLayoutHeight resizes the container. The state switch handles WAIT, PENDING, SUCCESS, FAILD and REPLACED. For each one it sets the container background and the text colours, toggles the loader, the loading view and the check icon, sets the state label, and starts or stops the loader's animation. All of this uses the older field names: chainImage, chainNameText, containerLayout, crossChainStateText, crossChainCheckImage, loadingView and instructionsView, plus startLoading/stopLoading on the loader.

The layout probably now uses type-prefixed IDs: img_chain, tv_chain_name, layout_container, tv_cross_chain_state, img_cross_chain_check, view_cross_chain_loading and inst_marquee. The binding would then generate imgChain, tvChainName, layoutContainer, tvCrossChainState, imgCrossChainCheck, viewCrossChainLoading and instMarquee. The loader component's public API has probably moved to startAnimation/stopAnimation. The old names no longer resolve, so the fix here is a mechanical rename. I could keep the old names by reverting the IDs or adding aliases. That would undo the convention the layout is moving to, so the Java side should follow it.

I want the rename to change nothing else. Each state should keep its exact background drawable, colour resources, string and visibility calls, in the same order. The order matters in SUCCESS: the check image resource is set before the icon becomes visible, so the icon matches the route from its first frame. WAIT and SUCCESS set the loader to INVISIBLE rather than GONE so the card keeps its size. Any route other than PAY_SUCCESS, including null, still takes the dark-text branch. PENDING always uses white text. FAILD and REPLACED share the same background and white text and differ only in the label. REPLACED keeps its literal "Replaced" text. The default branch stays a no-op.

One detail needs a look before I trust the compiler. A plain View already has startAnimation(Animation), which takes an argument. I want to confirm the loader type behind instMarquee declares its own no-argument startAnimation and stopAnimation. Otherwise the calls could fail to resolve, or bind to something I don't intend. I should also check that its start call is safe to repeat. PENDING can be entered again while already animating, and every other state calls the stop method even when nothing is running.

Beyond this class, the layout XML has to actually carry the new IDs. Any other class that binds the same layout, or looks these views up by ID, would break in the same way, so I should search for the old ID names across the project. Callers of setChain, setLayoutHeight and the state setter are unaffected, because their signatures stay the same.

A useful test inflates the view and drives it through each state under both PAY_SUCCESS and a non-PAY_SUCCESS route, plus null. It should assert the state label text, the check icon's visibility and drawable, the loading view's visibility, and that the loader is INVISIBLE rather than GONE outside PENDING. Checking that the loader is animating only in PENDING, and stops when leaving it, would catch a mis-wired start or stop. setLayoutHeight should be checked against the container's layout params height.